Several small faults in the Windows syslog daemon (Kiwi) helper misbehave silently. A rule name with prohibited characters is flagged, but validation keeps going and piles on more errors. A failed download of the daemon installer reports success, so installation goes ahead without a setup file. Old syslog log cleanup never finds its directory on Windows paths, so logs pile up. Each should fail or work visibly.

Four problems. In rule validation, the special-character check on ruleName adds an error and the ruleName error param, then falls through to the seq check and beyond. I want it to return right there, as the other early failures probably do, so the user sees one clear message. The download routine's IOException catch logs the error but returns true. That lies to callers, so it must return false. Then the install path has to use the result: the check on whether the setup file exists currently ignores what downloadDaemonInstallation returns. I fold both into one condition so that a missing file plus a failed download returns false before "Installing Windows Syslog Daemon" is set.

In removeSyslogLogs, the path is first normalised to backslashes with ZalmerioUtil.replaceAll, yet lastIndexOf then searches for "/". It always gets -1, so cleanup never runs. Searching for "\\" fixes it. Tests should pin four things: a bad rule name yields one error; an unreachable URL makes the download return false and stops installation; a forward-slash path is cleaned up; a path with no separator is left alone.